In the unusual-fee screen, the field holding the activity's presenter has an unclear name, presenter5, that says nothing about its role. It should get a descriptive name so the fee-loading code is easier to read and maintain. Behaviour must stay exactly the same.

The activity keeps its own reference to the TensoUnusualPresenter in a private field called presenter5. The field is assigned in createPresenter, which builds the presenter and returns it. Later it is used to call loadFee during setup, after unusualId is read from the intent. The trailing digit carries no meaning, and other activities may have similar numbered fields, so a reader cannot tell what it refers to. I'll rename it to unusualPresenter, which matches the class and the screen.

This is a pure rename. Because the field is private, only the declaration, the assignment and return in createPresenter, and the loadFee call need updating. The rest of the file still needs a check for any other use of presenter5. Nothing else changes: the asynchronous fee loading, the note that feeTv keeps its layout text until showFee runs, and the pay button listener all stay as they are. Compiling is the real check here. Any existing test of the fee flow should pass without edits.